The interface that PlaybackController uses to tell observers about voice playback changes is named for one narrow consumer, the voice player. The chat adapter also implements it to hear about playback state. The interface should get a more general notifier-style name, and every reference should move to it. Playback notifications must keep working exactly as they do today.

PlaybackController keeps a list of listeners of the voice-player listener type. It walks that list in the once-a-second runnable, in notifyStateChanged (which reports Stopped when there is no player, and otherwise Playing or Paused from isPlaying), and in reportError. removeListener loops while the list still contains the listener, so duplicate registrations are all dropped. ChatAdapter implements the same interface next to IRcsConversationDataset. The interface has one method, onVoicePlayerStateChanged, which takes a PlaybackController.PlaybackState. I am renaming the interface, not redesigning it. Adding a second interface or a generic listener type would split the listener list for no gain. I keep the method name and signature as they are so that implementors only change the type they implement.

Inside the controller, the list's type, the loop variables, and the removeListener parameter all change to the new name. No logic changes. ChatAdapter's implements clause changes too. Any other implementors or callers of addListener and removeListener probably need the same update, so I still need to search for them. A test should check that a registered adapter still receives the Stopped, Playing and Paused states, and that removeListener clears duplicate registrations.